The wishlist add-item use case subscribes to the repository call through unclear method names and hands the callback a list typed with the old wishlist model. It should use the standard Rx subscription calls and the shared wishlist item model, so it builds cleanly and matches the other wishlist use cases.

Right now `AddWishlistItemUseCase` takes the observable from `channelRepository.addToWishlist` and chains `.Q`, `.B` and `.P`. Going by the arguments, these mean subscribe on io, observe on the main thread, and subscribe with success and error lambdas. The names are unclear, and they probably do not resolve against the rx `Observable` API. I am replacing them with `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.mainThread())` and `subscribe`. The success path still goes to `deliverItems` and the error path still goes to `handleAddError`. `deliverItems` is typed `List<ValteTor>`, but the wishlist use cases are moving to `ValteTorItem` from the wishlists model package. So I am retyping that parameter and importing the model.

`GetValteTorUseCase` needs the same treatment, including swapping `.o()` for `first()` in its coroutine bridge. The newer use cases already use the standard calls, and other callers of `ValteTor` still need a look. A test should use an immediate scheduler provider and check that the callback receives exactly the list the repository emitted. It should also check that errors reach `handleAddError`, and that nothing is saved to the repository on this path.